The panel's input handlers use PageView names that no longer match what happens. A tap or long press on a collapsed panel calls a "save state" method, but the action really reports that the page was selected. The full-screen hook also really tracks the video custom view. The names should say what each call does, with no change in behaviour.

Today `onDoubleTap` toggles full screen unless `dragBlocked` or `resizing` is set on the browser. `onLongPress` acts only when the panel is not drag-blocked, not dragged and not resizing. It vibrates, then calls `syncToToolbar(true)` if the controls are visible, and otherwise calls `saveState()`. `onSingleTapConfirmed` is gated on `dragBlocked`. The `saveState()` call is misleading, because a click or long press is a selection event that listeners react to. I am renaming the PageView members: `saveState` becomes `notifyPageSelected`, and the drag and resize flags become `mdragBlocked`, `isDragged` and `mResizing`. I could add a forwarding method and keep the old one, but then two names would mean the same thing.

Every reader of these members has to move together. That includes this gesture handler, `PanelClickListener` and `PanelToggleClickListener`. It also includes `ModeChangeListener`, which writes the drag-block flag and now implements `CustomViewListener.onCustomViewChanged`. PageView itself probably needs a look for any other callers. Tests should confirm that behaviour is the same. A long press with hidden controls should fire the page-selected notification. While full screen is active, double tap, single tap, long press and panel clicks should all do nothing.